The readiness-3 support check in the DEM J1939 validations declares its tuple as IModelTuple<MINumericalValue, Boolean>. That order does not match the tuple type, which puts the value type first. The declaration needs to follow the same value-then-element order as the other validations so the boolean check builds and reads correctly.

Right now executeValidationForValidView selects DEM_J1939_READINESS3_SUPPORT_DEFREF into an Optional<IModelTuple<MINumericalValue, Boolean>>. It then uses getValue() directly in a negated condition, which needs a Boolean. IModelTuple orders its type parameters as the value type first and the model element second, so the current declaration is backwards. getValue() probably resolves to MINumericalValue, and the logical negation would not compile or would mean the wrong thing. The fix is to declare the tuple as IModelTuple<Boolean, MINumericalValue>. I keep the selection, and I keep the check that treats a missing parameter the same as false.

The same reordering is needed in several other tuple declarations. That covers the readiness-1 and readiness-2 validations, the ratio-support check, the PID and distance condition, and the freeze-frame validation. It also covers reference tuples such as the one for the J1939 node reference, which becomes IModelTuple<MIContainer, MIReferenceValue>. The engine-runtime polling validation used a single type argument and now needs the element type MINumericalValue as a second one. Other callers probably need a look too. A test should pin down three cases: readiness-3 support is absent, it is false, and it is true, so that only true leads to the node-count validation.